The binding classes' static inflate helpers, ItemImagePreviewBinding among them, wrap each DataBindingUtil.inflate call in a cast to the binding type. The call already names that type explicitly as its type argument, so the cast does nothing and only adds noise and redundant-cast warnings. The helpers should return the call result directly, in every binding class, with exactly the same behavior.

Both inflate overloads in ItemImagePreviewBinding call DataBindingUtil.<ItemImagePreviewBinding>inflate and then cast the result to ItemImagePreviewBinding. One overload takes a root and attachToRoot; the other passes null and false. Because the explicit type argument already fixes the return type of that generic method, the cast is redundant. It compiles to nothing useful and triggers IDE and lint warnings. The same pattern appears in ItemLicenseBinding, ItemMovieBinding, ItemBoxOfficeBinding, ActivityOpenLicenseBinding and ActivityMovieDetailBinding. I'll clean them all together so the classes stay consistent.

I could keep the cast and drop the explicit type argument instead, but that gives the opposite redundancy and leaves the cast as an unchecked-looking conversion. Keeping the type argument and removing the cast is cleaner and keeps the return type checked by the compiler. Arguments, layout ids, comments and annotations all stay as they are, and the bind methods are not touched. Runtime behavior should be identical, since the generic return is erased to a checked cast at the call site anyway. There is no new test to write. Compiling is enough, plus perhaps a check that the redundant-cast warnings are gone and that each inflate overload still returns an instance of its binding class.